The main screen does not sell anything yet. The Buy coin tab never gets its coin packs or boost packs priced by Google Play. The VIP screen and the promotion banner's special offer cannot start a purchase. A notification that names a package to buy is ignored, and a completed Play purchase never reaches the backend, so the user pays and sees nothing. The main screen should run Play Billing for the coin store and the VIP subscriptions. Packs and offers should show with their Play prices, buying should work from each entry point, and every paid purchase should be confirmed with the backend before it counts.

Today MainActivity is a plain HiltActivity. It observes MainViewModel's messages, unauthorized events and login and refresh flows, and it fetches user info when there is an auth token. It holds no billing connection and does not implement BillingListener. The view model's product-related live data (product list, selected SKU, notification product, premium product, the two purchase results) probably has no observer here. The dialogs that sell things, PremiumFragment, SpecialOfferDialog and PremiumButtonListener, are moving to the real ProductDetails and BillingFlowParams types. SpecialOfferDialog's listener field is becoming `callback`. They need an owner of the billing flow to hand their offers to, and the activity is the natural owner because it outlives the tabs and dialogs.

I'll make MainActivity a BillingListener and keep a nullable billingService, ending its connection in onDestroy. Where that service gets created still needs a look; the activity must not assume it is present. Play's callbacks may arrive off the main thread, so every listener method that does work wraps it in runOnUiThread. In onProductDetails I split on product type. For subscriptions I keep subscribe01 apart as the premium pack and put the weekly, monthly and yearly packs in packProducts, which also go to MyApplication.sharedConfigs. For in-app products I pair each backend Product with the Play details of the same productId and drop any product without details. I feed the view model three lists: currency 1 for coin packs, currency 2 through 5 for boosts, and show_in_banner for the promotion banner. MyApplication.configs gets the in-app details plus the premium pack for the screens that price them. The order of the backend's product list is preserved. That matters because the coin tab's order should follow the backend rather than Play.

For onUnacknowledgedPurchase I show a CheckingDialog and send the purchase to the backend. If the first product id is one of the four subscription ids, it goes through SubscriptionValidationJob. Otherwise it goes through purchaseProductCoroutine. Those jobs run in viewModel.viewModelScope rather than lifecycleScope. A rotation while the backend is checking should not cancel the request, and PurchaseResultHandler2 closes the dialog later through purchaseDialog. onPurchased stays empty because acknowledged purchases are already known to the backend. Sending them again would double-count.

The entry points share one helper, launchPurchaseFlow. It returns early on null or empty offers and passes the current user's id as the account id, or an empty string if there is no user yet. The special offer takes the first banner entry, or does nothing if there is none. If the user is signed out, it hands a LoginData with PRODUCT_PURCHASE to the login dialog instead of buying. showPremiumDialog asks the view model to fetch the product of the last shown subscription id from the prefs, falling back to subscribe01. The notification extra "purchase_package_id" is read only when savedInstanceState is null, so recreating the activity does not reopen the purchase. I considered letting each dialog talk to Play directly. That would duplicate the connection and the backend check, so everything funnels through the activity.

The view model needs productListLive, selectedSkuLive, notificationProductLive, premiumProductLive, productPurchaseResultLive, purchaseResultLive, skuDataListLive, setSkuList, setSkuDataList and fetchProductBySku. The handlers in app.main.coroutines, such as SkuResponseHandler and ProductPurchaseLauncher, need to exist against these fields. SkuResponseHandler is the one that fills `products`.

A Robolectric test should open the Buy coin tab and wait until the adapter holds four packs. It should assert their ids in order: coins_1000, coins_5000, coins_offer_30000, coins_12000. It should then tap a pack and check that a Play flow launches, that a paid purchase reaches the backend validation, and that a subscription goes to the subscription path. It should also check the signed-out special offer path.